The auto filter keeps its range as a defined name. Whenever the range changes (resize, move, extending the list, inserting or removing the title row, column fills), the name's definition formula has to be rewritten. Today the code does this through a mix of differently named helpers, and a couple of related calls use the wrong names as well. As a result the class is inconsistent and may not build or behave alike on every path. Every range change should update the name's definition the same way, so formulas that use the name always see the current bounds.

AutoFilter extends DefinedName. After it changes `selection`, it recomputes its definition from `getFormulaText()` and passes that, with the owning sheet, to a helper. In several branches it then calls `markDirty(4194304L)`. The helper has a different name in different places: `updateDefinition` in the event handling and resize paths, `updateBinding` in the selection swap and move code, `syncSelection` in the edge-move code, and `refreshRange` where the title row is inserted or removed. The argument pair is the same in every case, and so is the intent: rewrite what the name refers to. That says these are one operation under four names, and probably not all of them exist on the base class.

The operation that belongs to a defined name is setting what it refers to, so I'm routing every call through the base class's `setRefersTo(sheet, formulaText)`. The alternative would be to keep the scattered names as local wrappers. That only hides the inconsistency and leaves readers guessing whether the names differ in behaviour. I'll still check that none of the old names, where they exist, did extra work such as marking dirty or recording undo that would now be lost. The surrounding `markDirty` calls and `SettingSwapAction` edits stay where they are. That suggests the helpers only rewrote the formula.

Two other calls have the same kind of problem. The list-growth code calls `applyStyleFill` with three growth booleans, the bottom delta, the left and right deltas, the edit and the old width. That is the border-range routine and should be called `applyBorderRange`, with the argument list unchanged. Near the column-range check, `updateColumnNames(edit, start, end, 3)` stands for the column fill that elsewhere goes through `fillSeries(edit, from, to, mode)`, so it becomes `fillSeries` with the same mode of 3. I need to confirm that mode 3 means column-name generation inside `fillSeries`, as the other callers pass a sign or 1.

Order matters in several places. In the title-row insert path, the `SettingSwapAction` is recorded before `selection.setStartRow` changes (in the removal path it is recorded after), and the refresh has to come after the change, or the name keeps the old start row. In the edge-move method the refresh runs twice: once after `fillSeries`, and again after `setCol2`/`setRow2` when the bounds changed. Both calls must stay so the final definition reflects the new bottom and right. In the event handler, one branch rewrites the definition even though `caught` stays false. That is existing behaviour and I'm not touching it.

The move path calls `f.setRefersTo(todity.getSheet(), ...)` on the filter being moved, with the target sheet. That has to stay the destination, not `this.sheet`, or the name points into the old sheet. Other files probably need the same renaming, and DefinedName should be checked for the exact signature of `setRefersTo`, including whether it takes the sheet object that `getSheet()` returns.

Tests should cover each kind of range change: resizing a filter, moving it to another sheet, growing and shrinking the right edge, and inserting and removing the title row. After each, the defined name's refers-to should equal `getFormulaText()` for the new bounds, and a formula that uses the name should evaluate over the new range. Undo should restore both the selection and the name definition. The border and column-name fills should give the same cell results as before.